In ProjectorToolsetModule, the two places that look for the File menu among the submenus call the cast MultiLingualMenu variable "tmp". That name says nothing about what the variable holds. It makes the label check and the calls to addItemListener and getSubElements harder to follow than they should be. I want the variable renamed to something descriptive in both places. Behaviour must stay exactly the same, including which menu is matched.

Two loops in this module walk the submenus. Each one casts every MultiLingualMenu into a local called tmp. It then checks whether tmp.getText() equals "file" or "bestand", ignoring case. In the first loop a match gets an ItemListener; the comments say that listener sets the Preferences icon on the first state change, guarded by isHackDeployed. In the second loop a match has its getSubElements walked, and each element is cast to JPopupMenu. The name tmp hides that the variable is the File menu candidate itself. Renaming it to menu makes the label test and the calls that follow easier to read.

This is a pure rename inside two local scopes, final in the first and not in the second. Nothing else should move. The string comparisons, the listener body and the sub-element cast all stay as they are. The fragile label-based lookup stays too, even though the comment says any other label means no listener and no icon. Changing that is a separate matter. Before renaming I need to check that no other local, field or lambda capture called menu is in scope in either block. The anonymous ItemListener body probably does not refer to tmp, but I will confirm that so nothing breaks. A new test would add little. At most, an existing check that a "File" or "Bestand" menu still gets its listener should keep passing.